When the `ImagePlaceholder` constructor that takes a `defaultsMask` is called, every width, height or shape not flagged in the mask ends up null, even when the caller passed a real value. Callers lose their explicit dimensions and shape. Unflagged values should keep whatever was passed in, and only flagged values should get defaults.

Right now this constructor resolves each field from `defaultsMask` alone. Bit 8 gives `Shape.SQUARE`, bit 2 gives width 0, and bit 4 gives height 0. When a bit is clear, the fallback is a literal null, so the `width`, `height` and `shape` parameters are never read at all. The comment even says the others are left null. That is the cause: the parameters are silently thrown away. The fix is to make the "bit clear" branch of each of the three conditionals fall back to the matching parameter instead of null. I also need to reword the comment and the mask-10 example so they say the passed height is kept.

I'm keeping the existing bit layout and the `zero` constant, and I'm not restructuring the height check, which tests `== 0` with its branches swapped. It is logically equivalent. A caller passing null for an unflagged value still gets null, which matches what they asked for. Tests should cover several cases:
- mask 0 preserves all three passed values;
- mask 10 yields SQUARE, width 0 and the passed height;
- mask 14 ignores every passed value.

Callers that relied on the old null behaviour still need a look.